Nothing currently catches an item that is registered but has no English display name or no model. A missing entry only shows up in game as a raw translation key or a missing-texture item, and the creative tab title can go missing the same way. Add a check in the existing test class so that every registered item, and the tab name, is covered automatically.

The test class already loads the mod and asserts the set of registered blocks and items, so `ITEM.keySet()` gives me every item id. What it does not check is the resource side. I want a small helper that reads a JSON file from the classpath through `Loader.class.getResourceAsStream`. With it, the test pulls in `lang/en_us` under the `craftable_creatures_evolution` assets folder. It asserts that the item-group key is present, and that each item has an `item.<namespace>.<path>` key, built by swapping the colon in the id for a dot.

For models, each item's definition file under `items/` points at a model. I pull the model path out with a regex on the trailing `namespace:path"}}` and then read that file under `models/`. A missing resource makes `getResourceAsStream` return null, and the following `readAllBytes` throws, which fails the test with no extra assertion. Lang checks use a plain `contains` rather than JSON parsing. That keeps them cheap, though an exact key check would be stricter. The regex probably assumes the simple single-model definition shape, so a more complex definition would need a real parser.